VideoModel does not build against the real libraries. It imports AppGlobal from a package named app, which does not match where the shared utility lives. Its equals method calls Intrinsics.a, which the Kotlin runtime does not provide under that name. The database layer around it is also moving onto the real Room and Kotlin APIs. Without a fix, the downloads model cannot compile, and saved downloads cannot be compared or shown. I want the model to compile and keep its equality behaviour exactly as it is.

Right now VideoModel imports AppGlobal from app. It also writes equals as one long chain of Intrinsics.a calls over the nullable fields: size, type, link, name, page, website, details, fileLocation, filePath, create_at and modified_at. The primitive fields chunked, progress and videoStatus are compared directly with !=. The Kotlin runtime's null-safe equality helper is Intrinsics.areEqual, so the short name will not resolve. The other classes being brought onto real APIs in the same effort all use real names. MainDataBase_Impl now overrides createOpenHelper and createInvalidationTracker. The DAO and query callable construct and read VideoModel directly. So VideoModel needs the same treatment.

The smallest fix keeps the structure. I change the import to com.alnolor.utils.AppGlobal and swap each Intrinsics.a for Intrinsics.areEqual, keeping the field order and the direct primitive comparisons. I could rewrite equals with java.util.Objects.equals, but that would break the pattern the file already follows. It would also be harder to check against hashCode, and the comment in equals asks that the two stay in step. areEqual handles null on either side, just as the old calls were meant to. That matters because the cursor reader produces null strings for null columns.

I still need to look at where AppGlobal is used in this file and confirm it really lives in com.alnolor.utils. Any other short Intrinsics call in the file, for example in a parameter check, probably needs the same renaming. A test should pin down three things: two models with equal fields, including nulls in the same places, are equal and have the same hash; a change in any one field, including chunked, progress or videoStatus, makes them unequal; and a null field compared against a non-null one is unequal without throwing.